The order-detail screen, like several other activities, instantiates its listeners and callbacks through classes whose names contain a `$` and mimic compiler-generated inner classes, for example AlearyOrderDetailActivityNew$1. These are awkward to read and maintain. They should be ordinary, clearly named top-level classes, and behaviour should stay the same.

This activity wires three callbacks through `$`-named classes. The share button listener takes the activity, the IWXAPI instance and orderId. The modifyOrderState callback takes the activity and status. The confirmDelivery callback takes only the activity. Names shaped like compiler output are confusing next to real inner classes and are easy to mistake for generated code. I want each one to be a plain package-level class with a readable name. Each constructor should take the same arguments as today, so the call sites only need a rename. I'm keeping them as separate classes rather than inlining anonymous classes. The callbacks reach into activity fields such as productAdapter, loadingDialog and the static orderStatusTv, currentOrder and confirmButton. Moving that code inline would touch much more than this.

The same rename applies to the other activities that use this pattern, for example No_loginHomeActivity, DppjuliActivity and Dpglpssj. Any nested references, such as the share popup callback this listener creates, also need matching names. Every referenced activity field must remain package-visible. For checking, I would confirm the project builds with no `$`-named classes left. Then I would exercise the share, status-change and finish-delivery paths. After a successful status-"3" change the status text should still read "配送中". After finishing a delivery it should read "已完成".